The two-way talk feature (J25) is only tested in the playback activity, where the fake microphone source is written inline. The live monitor player and the cloud player also need tests that talk starts, sends audio and ends on a second tap. The live monitor test should also check that a refused talk is reported to the user.

In the playback test, talkShakesHandsSendsG711AudioBothWaysAndSaysBye sets a ShadowAudioRecord source inline. That source fills each read with a sine tone of amplitude 8000 and reports the full requested size as read. The new talk tests for the monitor and cloud players need the same microphone. Copying the anonymous class into three test files invites drift, so I am moving it into the shared PlayerTests helper class as a static microphone() method. The playback test then calls it with one line and keeps the same tone and the same return value. PlayerTests needs the ShadowAudioRecord import.

The new tests install the microphone before they tap real_time_com. They assert the "开启成功" toast, wait until the server's audioPackets count passes 3, and assert "双向语音关闭" after the second tap. In the monitor test I also set a wrong ServerConfig.password. That should produce "开启失败，请稍后重试" and leave isVoiceTalking false, which pins down how a refusal is reported.